The session classes name their stored Android Context with numbered suffixes: context2 in SportSession and context3 in AutoMotionSession. The names say nothing about the field, differ from class to class, and make the heart-rate and step-sensor code harder to read and review. Every session class should refer to its context by the plain name context, with no change in how sensors, permissions or mock sessions behave.

Today SportSession keeps the constructor's context in a final field called context2. It uses that field for the null guards and the sensor checks in registerHeartRate and registerStepProviders, and AutoSwimmingSession reads it when building its SwimDetector. AutoMotionSession stores the same context again in its own field, context3. It uses that copy in hasHeartRatePermission, when creating HealthHeartRateSensor, and when switching to a user-mode HeartRateSensor. Nothing is broken. The numbered names are the only problem: they hide that both fields hold the same object passed to the constructor.

I am renaming both fields to context and updating every reader: the SportSession helpers, AutoSwimmingSession's SwimDetector, and AutoMotionSession's four uses. AutoMotionSession keeps its own non-final field, so after the rename it has the same name as the inherited one and hides it. SportSession's field is set only in the constructor shown, and AutoMotionSession sets its own to the same argument, so both hold one reference and lookups resolve the same way as before. Folding the two fields into one is a possible follow-up, but it needs a look at whether OutdoorSession actually sits on SportSession. Any other subclass or class that still reads context2 or context3 will stop compiling, so I have to search the whole project for those names.

Behaviour should not change. Tests should confirm that heart rate is registered only when the sensor, the "data_hrm" setting and BODY_SENSORS permission are all present, that the mock provider is chosen while a mock session runs, and that a null context still skips registration.